When someone texts me from a number that isn't in my contacts, tapping the avatar in the chat opens that number's page. It correctly shows "unknown" and offers to add the contact. But after I save the number in the phone's own contacts app and come back, the page still says "unknown", even once it is rebuilt, for example after turning the phone. A saved number's page should show the contact's name and the kind of number, so I can see who I'm talking to without restarting the app.

In ACT_VcardDetail, the page looks the number up through ContactApi.getPhone(number). If the result is null or has a negative contact id, the code treats the number as not saved: it sets the name to R.string.unknow, shows the add-contact button, and labels the type R.string.other. That case works. The trouble is that nothing else is set when a real contact comes back. After the branch the code only loads the avatar, so a saved number never gets its name or its phone type filled in on the page. When the page is rebuilt after the number has been saved, it still shows whatever the views held by default and not the contact's name. That is why the user sees no name even though the lookup now succeeds.

The smallest fix is an else on that same check. It calls nameView.setText(phone.getDisplayname()) and setPhoneType(mobileStub.typeView, phone.getType()), so the saved case mirrors the unsaved one inside a single lookup. I'd rather not register a contacts observer to refresh the page live. That is more machinery than this job needs, and rebuilding the page already re-runs the lookup. I'll also extend the comment so it covers both outcomes. The add-contact button's visibility is probably hidden by default in the layout, but that still needs a look, since the saved branch doesn't touch it.

One edge case is getDisplayname() coming back empty for a contact saved with only a number. That would show a blank name, and it is worth checking how ContactApi fills it in. The avatar call already takes phone in both cases, so it should need no change.

For the test in ChatJobsTest, I want to walk the whole path the user takes, so I'll add the static imports I need from FromStart (addContact, inPhoneApp, text) plus ACT_VcardDetail. The test signs in, gets a text from a number not in the contacts through ShadowSciIm, and opens the message row. It taps imContactIcon in the chat and checks that the result is an ACT_VcardDetail. Then it saves "Carl Clark" under that number inside inPhoneApp and calls recreate() on the page to act as the phone turning. Finally it asserts that contact_name on the followed activity reads "Carl Clark". That pins down that the rebuilt page does a fresh lookup and shows the saved name.